The account/payment setting views and the address item view each use their own always-scrolling marquee text view, UserAlwaysMarqueeTextView, from the accountpaymentsetting.view package. The settings app should use one shared marquee text component, so scrolling labels behave the same everywhere and only one widget needs maintaining.

UserItemView builds its title label as a UserAlwaysMarqueeTextView in the same package and sets gravity, text size and colour on it. UserInfoLayout, UserRegisterDoneLayout, UserManagerLayout and AddressItemView do the same for their labels, and AddressItemView imports the class across packages. A shared MarqueeTextView under com.elraro.setting.ui.component is the single widget I want all of them on. So in UserItemView I import it and change both the titleView field type and its construction. I keep the gravity, text size and colour calls as they are.

Some of these views probably never get focus, so the replacement must scroll without it. UserManagerLayout already calls setSelected(true) for that reason. I should check that MarqueeTextView keeps the single-line, ellipsize-marquee, always-focused behaviour the old class gave. Otherwise the title in UserItemView may stop scrolling. Every other use across the project has to be moved over too, including the UserManagerLayout helper return types. Whether the old class can then be deleted needs a look for remaining references. A check should confirm that long titles still scroll when the item is not focused.